The generated Topia DAOs name the working list in getAggregate and getComposite "tmp". That name says nothing about what the list holds, so these methods are harder to read and review. The list should have a descriptive name, used the same way across all generated DAOs, with no change to what any method returns.

In the Route DAO, getAggregate starts with an empty list called tmp. Nothing is ever added to it, so its loop never runs and the result is empty. getComposite fills tmp from getActivitySeine() only when that collection is non-null. It then walks the list, skips null elements, and adds each element followed by whatever the DAO for its runtime class returns. The problem is only the name. "tmp" hides that the list holds the child entities whose DAOs are asked to expand them. Other generated DAOs use the same pattern, including TargetSample, Section, Tdr, both GearUseFeatures types, and TripSeine.

I am renaming the variable to entities in both methods. I am not restructuring the loops, for example into streams, because a pure rename keeps behaviour identical and the change easy to review. Every use of the variable has to change together, including the declaration, each addAll and each for-each header. Comments that mention tmp, like the one in TripSeine, need the same update. Existing tests on getComposite should pass unchanged. They should still cover a null collection, null elements inside it, and the order of each element before its own composites.